When I select several own cards in the card list and confirm deletion, they are removed from the database and vanish from the screen. But the fragment's in-memory card list still holds them, so later actions can point at cards that no longer exist. Deleted cards should also leave that list.

In the confirm dialog's onClick, the code loops over adapterCuentas.getSelectedItems(). For each position it takes the TarjetaPropia from cLists and calls DatabaseManager.getInstance().deletePropia on it. Then adapterCuentas.removeItems drops the selected entries from the adapter. Nothing ever removes them from cLists. So the fragment's list drifts from both the database and what the user sees, and any later cLists.get(pos) can return a card that has already been deleted.

I can't call cLists.remove(pos) inside the loop, because each removal shifts the positions of the items after it. So I collect the removed cards into a separate list while looping and call cLists.removeAll on it once the loop finishes. The lookups by pos then still hit the right items. I still need to check whether the adapter shares the same list instance with the fragment. If it does, removeItems might work on positions that are already gone, and I should check how it behaves. Removing by object also assumes TarjetaPropia equality doesn't match separate cards as equal. A test should delete several non-adjacent selected cards and check that cLists ends up without them and with its size reduced by the number deleted.